Several parts of the clipboard app handle data loosely. A scanned pairing QR code is handed to the activity as a raw JSON object, which casts it and parses the fields there. Each screen writes its own settings to the preferences store. The download worker updates a message's file path by reading the history and then writing it back as a separate step, so a message saved in between can be lost. Validated pairing data should be typed, settings writes should go through one place, and history updates should not lose messages.

Today `onQrCodeScanned` checks that "server", "room" and "key" are present and not blank, then puts the raw `JSONObject` into `scannedPairing`. `MainActivity` casts it back and reads the fields itself, including the optional "ip" and a "port" used only when it is above zero. The parsing belongs next to the validation, so I build a `ConnectRequest` there, with a blank ip becoming null. The activity then passes `pairing.server`, `pairing.room`, `pairing.key`, `pairing.localIp` and `pairing.localPort` to `SaveSettingsAction`, and it no longer needs `org.json`. `SettingsRouteContent.save` and `HomeRouteContent.done` each repeat the same `viewModelScope.launch { dataStore.edit { it[key] = value } }`. I replace that with one generic `saveSetting` action and call it from both.

The download worker reads `getHistory().first()` and then calls `saveMessages` in a later step. It runs on the database context, but the read and the write are still two separate operations. I give `MessageRepository` an `editMessages` function that reads, changes and writes the history inside one `dataStore.edit`, and I rebuild `saveMessage` on top of it. `saveMessage` keeps deduplicating by safeId, keeps the local path of an existing entry, and still caps the list at `maxHistoryKey` (100 by default). With that in place, `addMessage` on the view model is dropped, so the tests call `settingsStore.saveMessage` directly. They should still check the max-count cap and that a message saved twice is kept only once.